Contact sync should take a profile's contacts, and the chats that link the user to them, from the chats stored for that profile. It should not depend on the chat client's own contact and link stores. That way the cloud update matches what the app itself holds.

Today syncContacts asks getChatClient().getContactsStore() for the user's contacts. It then asks getChatClient().getLinksStore() for the link ids of those contacts and hands that set to getContactsManager().getCloudContacts().update. The first two lookups go through the chat client. The update goes through the contacts manager. The contacts manager now answers both questions from the stored chats: getContacts lists every member of the user's stored chats once, leaving the user out. getLinks returns the ids of the signed-in user's stored chats that hold any of the given members. So I switch both calls to getContactsManager(), and the whole sync reads from one source. The rest stays as it is: the empty-list guard, the id collection and the catch.

One point needs a look. getLinks takes its chats from profile.getDetails().getChatUserId(), not from the id passed to getContacts, which here is currentProfile().getChatUserId(). The two are probably the same user, but I should confirm it. update already passes over ids with no stored chat. A test should pin down four things: contacts come from stored chats with no duplicates and without the user, links are exactly the chats that hold a contact, an empty contact list skips the update, and the method still returns a synced result.